Every caller of UserEducationService.getInstance().getWebService() has to cast the result to UserEducationApi before using it. That holds in Java and in Kotlin, in view models and in notification chains. The cast is noise, and a wrong cast would only fail at runtime. The accessor should hand back a properly typed UserEducationApi so callers can use it directly.

Right now getWebService() evidently returns something less specific than UserEducationApi. Every call site I touch follows the same pattern. Some write (UserEducationApi) UserEducationService.getInstance().getWebService() and then call a method such as getBookInfo, addBookInLibraryForUser or getUserLibraryStateInfo. Others wrap the whole expression in parentheses to call a method inline. The Kotlin view models write as UserEducationApi. The root cause is probably in the service class: its return type is not tied to the API interface. I would rather fix that one signature so it returns UserEducationApi, through a generic or a concrete type, than keep sprinkling casts. Fixing it in one place also lets the compiler check each use.

Once the signature is typed, I can drop the casts everywhere. In files that named UserEducationApi only inside the cast, such as JourneyChainNotification and BookShelfViewModel, the UserEducationApi import becomes unused and should go. Files that still declare a local of that type keep the import. Kotlin locals keep their explicit UserEducationApi type, and that now checks at compile time. Behaviour does not change. The test that matters is that the project compiles and the same API calls still go out.